The update popup keeps the context it is created with in a static field called `appContext`. That name suggests the application context, but the field actually holds whatever context the window was built with. The update handler even casts it to an `Activity` and finishes it. The code also calls `getApplicationContext()` on it to get the real application context. The misleading name makes it easy for a maintainer to assume it is safe to replace or mix it with the application context. The field should be named for what it holds, with no change in behaviour.

Today the `UpdateWindow` constructor stores its `context` argument in the static field `appContext`. Everything that needs a context then reads from that field. It inflates the main, failed and progress layouts and fetches `Resources` for the display metrics. It starts the install intent and gets the notification service. It builds the `RemoteViews` from the package name, creates the intent and pending intent for `UpdateNotifiService`, and passes the context into `DownloadThread` and `UpdateDataLogger`. `UpdateHandler` reads the same field directly and casts it to `Activity` to finish it when the update type is 1.

The name is the problem. The field is not the application context. In the constructor the code calls `appContext.getApplicationContext()` to feed `ContextHolder`, which only makes sense if the field holds something else. The handler's `(Activity)` cast assumes it is usually an activity. Someone reading `appContext` could reasonably "fix" the constructor to store `context.getApplicationContext()`. That would break the activity cast in the handler, and it would probably also hurt the themed layout inflation done for the popup. I want the name to carry the real meaning: it is the context the window was created with. `windowContext` says that.

I am deliberately keeping this to a rename. Other approaches suggest themselves. I could store the application context separately, hold the activity weakly, or move the handler's finish call behind a method on `UpdateWindow`. Each of these changes lifetime or behaviour, and each deserves its own review. The static field with package visibility stays as it is, because `UpdateHandler` depends on reaching it as `UpdateWindow.windowContext`. I am not touching the `ContextHolder` path either: it still receives `getApplicationContext()` of the stored context, just through the new name.

Every use has to move together, since the old name disappears. Inside `UpdateWindow` that covers these uses:
- the constructor assignment and `ContextHolder` setup;
- the layout inflation in the constructor, `showFailedWindow`, and the progress view;
- the `Resources` lookup;
- the install `startActivity`;
- the notification manager, `RemoteViews`, service `Intent` and `PendingIntent.getService`;
- the `DownloadThread` and `UpdateDataLogger` construction.

Outside the class, `UpdateHandler`'s finish branch must switch to `windowContext`. Other classes in the package may also read the field. Any remaining reference to `appContext` elsewhere still needs a look across the project, and the compiler will flag any I miss, since the field is simply gone.

For edge cases, nothing changes at runtime. The field keeps its type and is still assigned exactly once per construction, before anything reads it. It is still overwritten whenever a new `UpdateWindow` is created, so the last-created window's context wins, exactly as before. The cast in the handler behaves identically. It still throws if a non-activity context was passed and the update type is 1, and this rename neither introduces nor resolves that.

A test should pin down that behaviour is unchanged. Constructing `UpdateWindow` with an activity context should leave `UpdateWindow.windowContext` as that same activity, not its application context. With update type 1, delivering message 2 to the handler should finish that activity and dismiss the window. The download path should still build its `UpdateNotifiService` intent and pending intent with the stored context's package. A full build confirms that no stale references to the old name remain.